The tutor-side tests still mark the batch owner as premium with an "isPremium" flag on her tutor record. Premium status now lives in her plan record, so those setups no longer set up premium the way the app sees it. Separately, a class test that has just been created is never checked to be renamable from its performance screen. Both gaps should be covered.

Right now aClassTestIsNamedDatedAndCreated grants premium by updating "tutors" 3001 with isPremium=1. The app probably reads the owner's premium from her plan now, meaning the "tutorPremium" record 5901 and its "premiumStatus" field. If so, the current setup leaves her without premium, and the marks part of the flow would not behave as the test expects. The same setup appears in UpdateTestActivityTest and in TestPerformanceActivityTest, and all of them move to the plan record together.

I also want to check that a test created here can be renamed afterwards. The edit flow is already fully driven in UpdateTestActivityTest: the name that is too short and refused, the date and time that are kept, the save, and the result code. So I will pull that flow out into a public static rename(performance, newName) there and call it, instead of copying it. The asserts that are specific to test 9102 stay in that test. Here, after the leaderboard check, I rename the test to "Polynomials Retest" and assert that the server's batchTests entry for created.getBatchTestId() holds the new testName.